In the address picker's restore path, the local names lastCityBean1 and pathCode are hard to read. lastCityBean1 sits next to the field lastCityBean, and pathCode holds a whole bean, not a code. Rename both so the logic is easier to follow, with no change in behaviour.

When the popup restores an existing selection, this branch looks at the last element of addressList. If that element is non-null and has no children, the branch pops it into the field lastCityBean, and it puts a NoSelectCity placeholder in if the list is now empty. It then takes the new last element, calls loadProvinceData with its code, and sets selectedPosition and dataPath from the list. The first local, lastCityBean1, differs from the field lastCityBean only by a trailing digit, so it is easy to mix the two up. The second, pathCode, is really an AddressCityBean whose getCode() is read afterwards.

I'll rename them lastEntry and deepestEntry, which describe what each one is. I'm keeping the logic exactly as it is: the null check, the childCount == 0 test, the empty-list placeholder and the order of the calls. There's nothing new to test, but the existing behaviour still needs to hold. A selection ending in a leaf should load its parent level, and a single leaf should fall back to NoSelectCity's code.